The log code in LogViewModel is harder to read than it should be. Inside a `let` block, the trim loop names its iterator `it`, which shadows the lambda's `it` (the log text). A comment is needed just to explain which `it` is meant. The write-failure message stores decoded text in a variable called `hex` even when the payload was decoded with a charset. The release log colour is a raw ARGB literal. I want these spots to read clearly with no change in behaviour, so future edits don't go wrong.

In `appendLog`, the content string arrives as the `let` receiver `it`. When `logSize` exceeds `cacheSize`, the loop removes the oldest `LogEntry` items until `reduceSize` passes `cacheSize / 2`. That loop declares `val it = logs.iterator()`, so inside the if block `it` means the iterator. After the block, `it.length` means the string again. This works only because of scoping, which is why someone left a comment explaining it. That is fragile: moving the `logSize += it.length` line into the block would break compilation, because there `it` is the iterator, which has no `length`. I'll rename the iterator to `iterator` and the element to `entry`, and drop the explanatory comment, which is no longer needed. The trimming logic and the `>` comparisons stay exactly as they are.

In the write-failure branch, the payload becomes a string either through `StringUtils.toHex` when `request.tag == "hex"` or through `Charset.forName(request.tag!!)` otherwise. Calling the result `hex` misdescribes the charset case, so `text` fits both. The `!!` and the possibility of an unknown charset name stay untouched. This is a naming cleanup, not a behaviour fix.

`0xFF000000.toInt()` is opaque black. `android.graphics.Color.BLACK` has the same int value, so replacing it needs only the import. A test could check that the appended release log entry's colour still equals `0xFF000000.toInt()`. It could also check that trimming still leaves `logSize` matching the summed content lengths after overflow. Other files probably see no API change, though I should confirm nothing else depends on these local names.